The settings screen file for SSH and setup mixes the screen itself with general form helpers: the DNS section, the labeled text field, the toggle row, the choice list and the animated OK button. Other home screens use these too, so the screen file has become the unofficial home of shared controls. I want these controls grouped with the other form code in the package, under one consistent JVM class name for all of it. I also want the DNS section's parameters named after the dns1/dns2 values they carry, instead of primary/secondary. How each control looks and behaves must not change.

Right now this file holds SshSettings and SetupSection, plus five general-purpose composables. dnsSection wraps two labeledTextField calls inside a "DNS Settings" SetupSection. labeledTextField shows a label above an OutlinedTextField and flags an error when the value is blank. toggleRow is a title and subtitle next to a Switch. choiceList draws "◆"-prefixed rows and highlights the selected index with tabSelectedBg. CloseButton is the OK button. It scales to 1.2f while showCheckmark is set and uses a LaunchedEffect to clear the flag after 600 ms. None of these depend on SSH settings, yet anything that needs a labeled field has to reach into this screen's file.

The fix is to move the five helpers next to the other form code in app.ui.home. That is the file with editProtocol, which I'm also turning into an ordinary @Composable function. Both files get @file:JvmName("FormControlsKt") and @file:JvmMultifileClass, so their top-level functions land in one JVM facade. Kotlin callers in the package are unaffected because they resolve by package and name. Any JVM-level reference sees a single, stable class name no matter which source file a function sits in.

I considered two other options. One is to give the helpers their own file with its own default facade. That leaves the form-related functions split across more than one JVM class for no real gain. The other is to merge everything into one large file, which would make that file hard to navigate. The multifile facade keeps the sources small and separate and still groups them. The catch is that every part must carry exactly the same pair of annotations. If one file has the JvmName without JvmMultifileClass, the build fails with a duplicate class. I'll check that the annotations match in every file that joins the facade.

While I'm here, I'm renaming dnsSection's parameters to dns1, dns2, onDns1Change and onDns2Change. SshSettings already holds its state as dns1 and dns2, so its call site reads straight through after the rename. The catch is named arguments. Any other caller passing primary = or onPrimaryChange = will stop compiling, so I need to search the package for every dnsSection call and update it. SetupSection stays in this file. dnsSection still uses it, and it resolves because both files share the package.

The helpers' bodies move over unchanged, so behavior should hold. I want to keep CloseButton's timing as it is. The effect exists only while showCheckmark is true, so a second click during the 600 ms does not restart the timer, and each new click after the reset starts a fresh one. This file may be left with imports that only served the moved helpers, such as Switch, OutlinedTextField and the visual transformation types. Those need a look. The moved code, in turn, needs imports for ThemeLocal, AppTheme, CustomButton, ButtonVariant and the icons in its new home.

For tests, a Compose UI test on SshSettings should confirm that typing into both DNS fields updates dns1 and dns2 separately, and that an empty field shows the error state. CloseButton should invoke its callback on click, scale up, and return to normal scale after the delay when the test clock advances past 600 ms. choiceList should call onSelect with the tapped row's index. Finally, the build itself should show that both files compile into the single FormControlsKt facade.